The onFinish overrides in the detail adapter's request callbacks name their parameters z and obj, and these names say nothing about what they hold. Other screens use different names again for the same callback. The parameters should have descriptive names that match the rest of the app, so the callbacks read clearly and consistently.

In DetailAdapter there are two request callbacks typed on MultiBooksResp. Each overrides onFinish(z, obj, e), passes all three values straight to super.onFinish and then calls act.hideLoading(). The names z and obj are unclear, and elsewhere the same callback uses res/result or data/resp. I am renaming them to success and resp, and I leave e alone. This is a pure rename. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls go by the supertype's names, so I should check that the base callback probably declares success for this parameter.

Behaviour must stay the same. The super call still gets the same three values, and hideLoading still runs in onFinish whatever resp.result is, as the existing comment says. For consistency, the onFinish overrides in HistoryActivity and BookDetailActivity need the same first-parameter rename at the same time. No new test is needed. A build, plus a check that loading is still dismissed on both success and failure, is enough.